The home calendar test only checks that yesterday's tab shows the "Continental Cup" header. It never checks how cancelled or suspended matches appear. Yesterday's list should show those matches with a "Cancelled" or "Suspended" label, the same way today's list shows "Postponed". Then a regression in how those statuses are rendered would break the test.

Today `calendarListsEachDaysMatchesUnderTheirCompetitions` walks the day-0 list. It checks the competition header order and the playing minute, then scrolls to reveal the "Continental Cup" group with its "Postponed" fixture. For day -1 it only waits until "Continental Cup" appears among the texts that `shown` returns. A cancelled or suspended match could therefore render with no status text, or not render at all, and the test would still pass. The stub data probably already holds such matches yesterday, but that still needs a look, because the new assertion depends on it.

I'll widen the day -1 wait to `containsAll` of "Continental Cup", "Cancelled" and "Suspended", using the same `AppHost.waitFor` pattern as the day-0 check. I'll also extend the comment that lists the rows shown. I keep it a single wait rather than scrolling, because yesterday's list is probably short enough to be fully laid out. If it is not, the wait will fail and I'll add a scroll the way the day-0 section does.